A Facebook post that comes back without a "from" author crashes conversion, so the feed fails to show. Such a post should still appear, with its author left empty, as comments without an author already do. A single post with missing data should not break the whole network screen.

Right now `FacebookConverter.fromDTO` reads `getFrom()` and calls `getId()` and `getName()` on it directly. When the API leaves out "from", that is a null dereference, and the exception aborts the conversion of the post. The comment above those calls even admits it: the comment converter guards the author and this one does not. The fix is to guard the author the same way. When the author is null, `fromId` and `from` stay unset, and the other fields are still copied, including id, object id, type, link and publish date. I could supply a placeholder name, but I'd rather match the comment converter's behaviour and leave any fallback display to the UI. That code probably already copes with an empty author, but it still needs a look.

The test should take the served posts.json, strip the "from" object from the link post, and open that network. It should then assert that the post still renders, showing "The Resort shared a link." and its like/comment counts.